The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, and they do not agree on it: some call fromArray, others call listOf. I want every adapter to build these lists the same way with the standard Kotlin collections library, so that the project no longer relies on the in-house helper for this.

Today NameValuePairAdapter builds its static FIELD_NAMES from a String array via ListFactory.fromArray. Other adapters such as EdgeAdapter2, LinkAdapter2 and UfeErrorAdapter do the same thing through ListFactory.listOf, and BalanceAdapter2, AccountAdapter2, PoliciesAdapter and ScratchCardsAdapter2 use fromArray. Because two entry points do one job, the dependency on util.ListFactory is spread inconsistently across the adapters. Since the Apollo runtime already brings in the Kotlin stdlib, I can call CollectionsKt.listOf with the array directly. That avoids a wrapper and does not leave either ListFactory method as the standard.

The swap is mechanical: replace the import and the call in each adapter. The field names and their order stay the same, and that order matters because read code indexes cases by position, as GroupingAdapter's comment points out. The Kotlin listOf(vararg) returns a read-only list, so I still need to check that nothing mutates FIELD_NAMES. If ListFactory ends up with no callers, it can probably go. A test should confirm that each FIELD_NAMES keeps its exact contents and order.